In the full-screen photo viewer, swiping across a zoomed-in photo flips to the next page instead of panning around the photo. Users need a way to hold the viewer on the current photo, so that drags move within the image and don't change pages.

HackyViewPager currently overrides only onInterceptTouchEvent. It passes the event to ViewPager and catches any IllegalArgumentException, treating that case as not intercepted. As a result, the pager always decides when a horizontal drag becomes a page swipe, and it takes the drag away from the PhotoView that each NewsImageAdapter page hosts. I want a lock flag on the pager. While the flag is set, onInterceptTouchEvent returns false before it reaches the try block, and onTouchEvent returns false without calling super, so the page's own view gets the gesture. When the flag is clear, both methods behave as they do today.

I'm exposing a plain toggleLock() because the caller probably switches it from a menu item or photo-tap action in the viewer activity. That activity's wiring still needs a look. Swallowing touches in both methods matters: blocking only interception would still let the pager react to touches that reach it directly. A test should check three things. First, that a locked pager keeps its current item after a swipe. Second, that unlocking restores paging. Third, that toggling twice brings the pager back to unlocked.